With zone filtering enabled, the timeline in PosTimeLine sometimes skips the open or close marker for events that belong to zone 203 or 204. Every event whose zone list includes one of those filtered zones should get its marker, whatever order the zone IDs come in.

When zoneFilterEnabled is set, the drawing code checks whether the filter setting contains "203" or "204". It then calls Arrays.binarySearch on the result of splitting event.getZoneIds() by commas, to see whether the event also has that zone. binarySearch only gives a defined result on a sorted array. Nothing here sorts the split zone IDs, so whenever the string lists zones in any other order, the search can miss "203" or "204" even though it is there, and drawOpenMarker or drawCloseMarker is never called.

I'll use a plain membership check instead: Arrays.asList(...).contains(...), the same form the filterSetting check next to it already uses. Sorting before the search would also work, but it changes nothing for lists this short and makes the condition harder to read. The split is still exact, so an ID with surrounding spaces probably won't match; that stays as it is. A test should use an unsorted list such as "300,203" and check that an open marker is drawn.